Merely loading the REST service manager class replaces the JVM-wide default HTTPS hostname verifier. That silently changes hostname handling for every other HTTPS connection in the same process. The client's relaxed host name handling should apply only to its own connections.

Today the static initializer of ServiceManagerRESTImpl calls HttpsURLConnection.setDefaultHostnameVerifier with a CNHostnameVerifier. That happens the first time the class is touched, so any other code in the JVM that opens an HttpsURLConnection inherits this verifier without asking for it. The cause is reaching for a global setter when only this client needs the behaviour. The client is already built from a ClientConfig (connect timeout, applications, auth handler), so I will drop the global call and set hostname verification bypass on that config. The existing behaviour then stays scoped to connections this client makes. The same static block also installs a trust manager through an SSLContext, and whether that one touches JVM-wide defaults still needs a look. CNHostnameVerifier is probably unused here afterwards, so its import or class may be removable.

The test should build a manager, make a call such as getTaskService().ping(null) so the class is surely loaded, and then assert that the default verifier's class is still javax.net.ssl.HttpsURLConnection$DefaultHostnameVerifier.